Deleting a Pokébox entry can fail on devices set to a locale that uses non-ASCII digits. The id written into the delete's WHERE clause comes out in those native digits, so the row is not matched. Entry ids in this SQL text should always be plain ASCII digits, whatever the device language.

DeletePokeboxEntryListener builds the delete selection with String.format("_id = ABS(%d)", …) on the id read from DeleteConfirmDialog.pokeboxIds at the list index. String.format with no Locale uses the device's default locale for %d. In a locale such as Arabic, Persian or some Indic ones, that can produce non-ASCII digits. SQLite will not read those as a number, so the delete probably fails or matches nothing. I will pass Locale.US as the first argument so the id is always formatted with ASCII digits. That means importing java.util.Locale. The same pattern appears in the other SQL-building String.format calls across the project, and they get the same treatment.

Binding the id as a whereArgs "?" would also work, but that changes the query's shape. The fixed-locale form matches the rest of the code and is the smallest change. The existing ordering stays as it is: the id is read from the array before the entry is removed. A test should set the default locale to one with native digits and assert that the generated selection reads "_id = ABS(<ascii digits>)" and that the row is actually deleted.